The resource-lookup helper in IdentifierGetter exposes methods whose names are misspelled: getLayoutIndentifier and getIndentifier, where the style lookup is already spelled getStyleIdentifier. Every dialog in the anti-addiction SDK calls these misspelled names. That includes the tourist-mode and nonage-mode prompts, the pay check, game time-out, detail info, and ID-card dialogs. The typo is confusing, inconsistent, and easy to get wrong when writing new code. The lookups should be reachable under correctly spelled names, getLayoutIdentifier and getIdentifier, and all callers should use them. Dialog behaviour must stay exactly the same.

Today, AntiaddictionModePromptDialog builds two dialogs, the tourists-mode prompt and the nonage-mode prompt, in the same way. Each creates a Dialog with the style from IdentifierGetter.getStyleIdentifier and makes it non-cancelable. It then inflates a layout whose id comes from IdentifierGetter.getLayoutIndentifier. Next it resolves the OK button id and the text view id through IdentifierGetter.getIndentifier, passing AntiaddictionConstantsHolder.DIALOG_RES_TYPE_ID as the type. The ids are then used with findViewById to get the ImageButton and the TextView. The logic is correct. The only problem is that the two lookup methods carry the typo "Indentifier", while their sibling getStyleIdentifier is spelled right.

The need is purely about naming. I want the helper's public surface to read consistently, so callers stop copying the misspelling. The fix is to rename the two methods in IdentifierGetter and update each call site to getLayoutIdentifier and getIdentifier. In this class that means six call sites: one layout lookup and two id lookups per dialog. Arguments and constants stay untouched, so resolution works exactly as before.

One option the code suggests is to add correctly named methods and keep the old ones as deprecated forwarders. That would matter if the misspelled names were public API used by integrators outside the SDK. I can't confirm that from this file alone, so it still needs a look before I drop the old names outright. Every internal caller is being moved in the same pass: the check-pay, game time-out, detail info, ID-card result and ID-card dialogs all get the same rename. So within the project nothing should still reference the old spelling. If I find nothing outside the project that uses these names, a clean rename is simpler than carrying aliases. While I'm in the detail info dialog I also plan to rename its local ok_bitton_id to okBtnId, to match the other dialogs.

For edge cases, behaviour is unchanged as long as the renamed methods keep their bodies and signatures. One risk is missing a caller somewhere, which would surface as a compile error rather than a runtime failure. That makes it self-revealing. Reflection or string-based references to the old names would not be caught by the compiler, so a text search for "Indentifier" across the project is worth doing. That includes any ProGuard or consumer rules that might keep these methods by name.

Testing is mostly a matter of the build succeeding and the dialogs still appearing. A useful check is to inflate each dialog and confirm that the OK button and text view resolve to non-null views. That shows getLayoutIdentifier and getIdentifier still return valid ids for the same resource names and types. A grep-style assertion that no "Indentifier" spelling remains would pin down that the rename is complete.